The tour city list view holder does not build cleanly: its constructor and font fields call members with unclear names (`g()` on the binding, and a `b` that is never declared in the holder). It should use the standard RecyclerView and data binding calls so the card compiles and loads its Iran Sans fonts reliably.

Right now `TourCityListViewHolder` passes `binding.g()` to the `RecyclerView.ViewHolder` constructor. Its `regularFont` and `boldFont` fields resolve their fonts through `b.getContext()`, and `b` is not declared anywhere in the holder, so the meaning of both is unclear. The intent is plain: hand the binding's root view to the super constructor, and get a `Context` for `ResourcesCompat.getFont`. So `getRoot()` replaces `g()`, and `itemView.getContext()` replaces `b.getContext()`.

I use `itemView` instead of `binding.getRoot()` for the fonts on purpose. Java runs field initializers after `super(...)` returns but before the constructor body, so `itemView` is already set while `this.binding` is still null. Reading `binding` there would throw. `boldSpan` and `regularSpan` depend on those fonts, so the order matters. The same unclear names (`g()`, `n()`, `a()`) appear in the sibling holders, adapters and `TourMainFragment`, so those files need the same treatment. A test should build this holder from an inflated `TripCardBaseBinding` and check that `itemView` is the binding root and that both spans are created.